Lint and the IDE flag redundant casts in the playlist adapter's view-holder creation, where inflated layouts are explicitly cast to View. The wanted outcome is that those warnings go away and the code reads cleanly, with view creation behaving exactly as before.

In onCreateViewHolder the adapter inflates either R.layout.item_playlist_fill_parent for the CONTENT view type or R.layout.google_banner_ad otherwise. Both results are wrapped in an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast does nothing at runtime and only creates static-analysis noise. The fix is to drop the cast in both branches and assign the inflated result straight to the local View. Nothing else in the method needs to change. The try block and the OutOfMemoryError handling stay as they are, and PlaylistHolder and GoogleAdHolder still receive the same context and view.

I considered narrowing the type instead, for example casting to a specific layout class. Nothing in this method needs more than a View, so the plain return type is correct. Behaviour is identical, so no new test is needed beyond confirming that both view types still inflate and bind. The same cleanup probably applies elsewhere in the project, which is worth a look.